The dependency-injection factories, starting with the one that supplies BankApi, refer to their framework types through opaque names such as Y6.c_2, u7.a_2, u8.G_2 and Y6.f_2.c. A reader can't tell which is the factory contract, the provider, the HTTP client builder or the null check. They should use the real, readable library types, with no change in behavior.

Right now BankApiFactory implements Y6.c_2<BankApi>. It holds a u7.a_2<u8.G_2> handed in through its constructor and create(). Its static proxyProvideBankApi passes the result of module.provideBankApi to Y6.f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage these names are clearly Dagger's Factory, javax.inject Provider, Retrofit and Preconditions.checkNotNull, and the Javadoc repeats the opaque names too.

I'll import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit. Then I'll switch the field, constructor, create() and proxy signatures over, and update both comments to match. The message string stays exactly as it is, as does the choice to read the provider again on every get().

I'm renaming types instead of adding wrapper aliases, because wrappers would keep two names for one concept. This only compiles if the rest of the graph moves in step. ApiServiceModule.provideBankApi has to take Retrofit, and any component that calls create() has to pass a Provider<Retrofit>. The sibling factories and ApiServiceModule get the same rename, and I still need to check the remaining callers. A test should pin down two things: proxyProvideBankApi throws with that exact message when the module returns null, and get() calls the provider each time.